Every data-binding implementation class in the app compares incoming variable ids against hard-coded integers and notifies property changes with those same literals, such as 10 for express and 26 for orderlist. When the set of binding variables changes, those integers go stale, so setters stop matching and change notifications go to the wrong property. The bindings should follow the generated variable ids, whatever numbers they have.

In ActivityOrderExpressBindingImpl, setVariable checks `10 == variableId` for setExpress and `26 == variableId` for setOrderlist. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(26). A comment warns that these numbers have to match the ones the setters pass to notifyPropertyChanged, which shows how fragile this is. The numbers are positional ids in the BR class, so adding or removing any variable anywhere in the app can move them. When that happens, setVariable probably returns false for a valid variable, and listeners get notified for some other property. I'll replace each literal with the matching BR.express or BR.orderlist field, import com.obtavel.ch.BR, and drop the now-redundant comment.

Keeping the literals and adding more comments doesn't solve anything, because the risk is the drift itself. The same pattern turns up in the other binding classes (bbsListVm, goods, score, bbsVm, reply, category, carGood, vm, collect), so each one gets the same treatment. Some of them also need the BR import, and any others across the project still need a look. A test should check that setVariable(BR.express, …) and setVariable(BR.orderlist, …) return true and store the value, that an unknown id returns false, and that a property-change callback receives the BR id.